DuckDialog posts its share-room event through `c_2.c().j(...)`, an unclear alias imported from `er`. Nobody reading the code can tell what that call does or where the event goes. The event should go through the project's event bus in plain, readable terms, the same way the other chat-room dialogs and presenters do, with no change in behaviour.

In DuckDialog, tapping an empty seat (a player with an empty user id) sends `ChatRoomEntry(ChatRoomOperation.SHARE)` through `c_2.c().j(...)`. From its use it is probably a singleton accessor plus a post, which fits greenrobot's `EventBus.getDefault().post(...)`. ChatRoomExitDialog, EvvaVioDialog, LudoDialog and ChatRoomActionPresenter are moving to the named EventBus API for the same kind of events. I'll switch DuckDialog's `er.c_2` import to `org.greenrobot.eventbus.EventBus` and post the same `ChatRoomEntry`. The join-seat and kick branches around it stay as they are.

The event type and payload don't change, so whatever subscribes to `ChatRoomEntry` should still get SHARE, as long as `c_2` really is the default EventBus and not a separate instance. That needs a check before I rely on it. I should also confirm nothing else in this file still uses `c_2`. A test should tap an empty seat and confirm the room screen's SHARE handler runs.